The live detail page's tests cover a live that has not started and a live on air whose stream turns out to be over, but nothing checks what a viewer sees when the live has already ended (livestate 2). That page should show the replay head with the visitor count, such as "42人观看", and list the live's recorded files under 精彩回放. Those files should be laid out with real sizes, and the head should stay visible after switching to that tab. Without a check, a regression in the most common post-event view would go unnoticed.

The class comment describes the flow. The page asks /live/liveinfo for the live. Livestate 0 shows the waiting head, with a shopping button when there is a business page. Livestate 1 asks /live/play, and the end head appears if the server says the live is over. Livestate 2 has no test. I'll extend the comment to say that an ended live shows the replay head with its visitors and lists its files from /live/recordinfo under 精彩回放. I'll add a test in the same style as the others, with the local server answering both endpoints. I'm not changing production code here. If the test exposes a defect, that needs a separate look.

The test answers liveinfo with livestate 2, a title and viewusercount "42". It answers recordinfo with a vodlist of two entries. It then starts LiveDetailActivity with extra_live_id and waits with LocalServer.waitFor until the head fragment is a LivePlaybackHeadFragment. Both responses arrive asynchronously, so polling is needed rather than a single check after setup. From the head's view I read tv_live_see and expect "42人观看". That pins the formatting, not just the presence of a number.

Next I switch the vp_live_prepare ViewPager to page 1, which I expect to be the 精彩回放 tab. I take the inner RecyclerView of the SuperRecyclerView with id recyclerView and wait for two children whose second child has nonzero height. A child count alone could pass with items that were never measured, so the height check matters. After that I assert that the visitor TextView is still shown and has height. Switching tabs or filling the list must not collapse or hide the head. Finally, the second row's tv_title must read "Part two". This confirms the order of the rows and that titles are bound, not just that some rows exist.